In the ad list, each ad image shows a loading spinner. When Glide fails to load the image, the spinner never goes away and keeps turning next to an empty image. The spinner should disappear once loading is over, whether or not the load succeeded.

In the adapter's bind code, the Glide RequestListener only hides holder.progressBar in onResourceReady. The onException callback does nothing and returns false, and the comment in onResourceReady says outright that the spinner stays visible on a failed load. So any ad whose image URL fails keeps its spinner. The fix is to set the progress bar to GONE in onException as well. I'll keep both callbacks returning false so Glide still does its own handling, such as showing an error placeholder if one is configured. I'll also rewrite the comment so it says the spinner hides once the load ends, with or without an image.

I'm choosing not to move the hide into a shared helper, because two one-line calls are clearer. Since holders get recycled, a later bind for the same holder probably needs to show the spinner again. It is worth checking whether the bind code resets it to visible. A test should make the image load fail and then assert that progressBar is GONE.